The crop screen's activity is full of bare magic numbers for Android framework values. It passes 128 to add and clear the keep-screen-on window flag, compares the storage state to the string "mounted", and calls setResult(-1, ...) in several places. Comments are the only thing that explain what these values mean, and some of those comments just repeat the numbers. A reader has to know the framework constants by heart to follow the code. The activity should behave exactly as it does now but read in terms of the named platform constants. Related screens are getting the same cleanup.

Right now the activity's onCreate calls getWindow().addFlags(128) under a comment that says FLAG_KEEP_SCREEN_ON. onDestroy calls clearFlags(128) with a comment that points back to "(128)". When there is no incoming image, the temp file location depends on "mounted".equals(Environment.getExternalStorageState()). If storage is mounted, temp.jpg sits at the external storage root. Otherwise it sits in getFilesDir(). The click handlers that end the crop flow return with setResult(-1, new Intent()), and one routing comment spells out that RESULT_OK is -1. Everything works, but intent is carried by comments rather than by the code itself.

None of this is a behaviour bug. The need is readability and keeping the code honest. A literal 128 and the comment beside it can drift apart without anyone noticing. A named constant cannot. The framework already exposes every one of these values. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the window flag, Environment.MEDIA_MOUNTED for the storage check and RESULT_OK for the result code. RESULT_OK is inherited from Activity, so inside the inner listener classes it resolves without qualification. Environment is presumably already imported, since the code calls Environment.getExternalStorageState(). WindowManager is not imported yet, so I need to add android.view.WindowManager.

I could define private constants of my own in this class or in a shared helper, but that just renames the magic numbers. The platform names are the ones every Android developer recognises, and other files in this cleanup use framework names too, such as Toast.LENGTH_LONG, Color.WHITE and Gravity.CENTER. I'll keep the comments that still add information and drop the parts that only decoded numbers. The onCreate comment becomes redundant once the constant is written out. The onDestroy comment still notes that it undoes onCreate. The storage comment keeps its explanation of where temp.jpg is looked up. The routing comment keeps its description of the three branches without the "(-1)".

Edge cases are mostly about not changing semantics by accident. Keeping the literal on the left of equals avoids a null pointer exception if getExternalStorageState() ever returns null. Environment.MEDIA_MOUNTED is a non-null constant, so the same null-safe ordering holds. The flag values and RESULT_OK are compile-time constants with the same values as the literals they replace. I must make sure every setResult(-1 call site gets converted, not just some, so the class is consistent. There are three in the crop-done, back-style and alternate handlers. The Log.e("@@@d", "4 ") call and the fromMain/PickerState.toBlender routing stay as they are. They are outside the scope of this change.

There is nothing new to test functionally. A test should pin down that the activity still returns RESULT_OK to a caller when not launched from main. It should also check that temp.jpg resolves to the external root when storage reports mounted and to the files directory otherwise. Finally, it should check that the window has the keep-screen-on flag after creation and loses it on destroy. All of these match behaviour before the cleanup.